On the world clock list, tapping the "add new" card does nothing visible. It only re-reads the saved city list and redraws it, so users have no way to add a city. Tapping it should open the screen for choosing world clock cities. When the user comes back from that screen, the list should show whatever cities are now saved.

Right now the click listener on binding.crdAddNew just calls updateAlarmList(). That re-reads preferences and swaps the adapter's items, and nothing in that handler leads to a way to pick a city. I want the tap to open AddWorldClockCityActivity through the activity's activityLauncher, with a callback that calls updateAlarmList() when the screen returns. The add screen probably saves the chosen cities itself, so the fragment doesn't need to inspect the result code or the data. It only re-reads the list, and that also covers the case where the user backs out without picking anything. I'll leave a short comment saying so. The launcher is now named activityLauncher, and results come in as androidx ActivityResult.

In both places where this fragment swaps adapter.items, it calls adapter.refreshList(). I'll switch those to the standard notifyDataSetChanged() so they match the other adapters, which are moving to it as well. A test should check that tapping the card starts AddWorldClockCityActivity, and that the list reflects the stored cities after returning, whether or not anything was added.